The paint methods in the scene node classes use parameter and local names that mislead anyone reading the code. In TimedSpriteList.paint, the second parameter is called d3dg, which suggests Direct3D even though its type is DirectGraphics. The value that fades a sprite out is held in a variable named fromR, which reads like a red colour component even though it is an alpha amount shifted into the top byte. Please rename these so the names say what the values are. Rendering must behave exactly as it does now. The goal is that the fade path can be followed without guessing.

In TimedSpriteList.paint, a local named fromR starts at 0. When an entry's type has dropped to zero or below and its state is 474, fromR is set to Math.abs(types[i]) * 255 / 1500, masked to a byte and shifted left by 24. Whenever it is non-zero, the entry is drawn into GameScreen.barImage instead of the screen. The pixels are then read back, and every pixel that is not the fill colour has fromR subtracted from it. So the value is a fade amount in the alpha byte, not a red channel, and it also acts as the flag for the offscreen path. The second parameter is named d3dg, although its type is DirectGraphics and nothing in the method hints at Direct3D.

Nothing is functionally wrong here. The names simply lie, and the comments, such as the one about types of -750 giving 127 in the top byte, are the only hints of what is going on. I'm renaming fromR to fadeAlpha, because it states both the role and the channel. I'm renaming d3dg to dg. I considered splitting fadeAlpha into a boolean plus a separate alpha value, but the single int already gives both meanings with one comparison. Splitting it would move this past a pure rename, and the subtraction into barPixels has to stay bit-for-bit the same.

The same d3dg parameter appears in the paint signatures of other SceneNode subclasses, such as BackdropSprite, TimedEffect, ParticleSystem and TriangleMesh. I'll rename it in all of them so every override reads the same. Renaming a parameter doesn't affect overriding in Java, so SceneNode's own declaration can keep its name. Still, it probably needs a look, and a matching rename there would help. In ParticleSystem the local frames hides the frames array field, so renaming it to frameCount clears that up. The rendOrder and prim parameters there also read better as layer and parent. In TriangleMesh the alias locals just repeat this and the parameter, so they can go.

There is no edge case in behaviour, because every use of fromR must become fadeAlpha with identical arithmetic: the setup branch, the copy-back branch and the per-pixel subtraction. A missed use would fail to compile rather than misbehave. A useful test renders a TimedSpriteList entry with state 474 and type -750, then checks that the non-background pixels lose 127 from their alpha byte while pixels equal to -16776961 become 0. It should also check that entries not in the fade state draw straight to the target graphics as before.